EventBusHelper picks event types by comparing raw integers, such as 1, 2, 129 and 130 for request keys, -2, -5, -6 through -11 for error codes, and 0 for the success code it stamps on responses. Nothing ties these numbers to the named web-service constants the rest of the service layer uses, so a reader cannot tell what each case means. If a constant's value ever moves, the switch breaks silently. The dispatch should refer to those shared named values, with no change in which event or error type each key produces.

Today EventBusHelper routes on bare integers. createNewEvent(T, int) forces the response code to 0 before it bundles the response under "extra_response" and the key under "extra_response_type". createNewEvent(Bundle, int) maps keys 1, 2, 129 and 130 to InitializeWSE, CountriesWSE, MduAddressDetailsApartmentWSE and MduAddressDetailsCommonAreaWSE. Every other key falls to the default branch. createNewErrorEvent maps -2 to AuthErrorWSE, -10 to UnexpectedErrorWSE, -9 to NetworkErrorWSE, the group -11, -8, -7, -6 to ResponseErrorWSE with the request code, and -5 to NotModifiedErrorWSE. The comments repeat those numbers. The logic is correct. The weakness is that the meaning lives only in the reader's memory.

The service layer already has WebServiceConstants with named keys. I use SFTY_SERVER_RESULT_OK for the success code, the KEY_ON_* request keys for the four typed events, and KEY_ON_AUTH_ERROR, KEY_ON_UNEXPECTED_ERROR, KEY_ON_NETWORK_CONNECTION_ERROR, KEY_ON_NULL_RESPONSE_ERROR, KEY_ON_CONVERSION_RESPONSE_ERROR, KEY_ON_CONVERSION_REQUEST_ERROR, KEY_ON_ERROR and KEY_ON_NOT_MODIFIED for the error codes. Referencing those constants instead of repeating literals keeps one source of truth. I am not introducing an enum or a lookup map. That would change the method signatures and every caller that passes ints. A straight substitution keeps the switch shape and the behaviour.

Java needs each case label to be a compile-time constant, so these fields must be static final primitives with constant initializers. I still need to open WebServiceConstants and confirm that. I also need to check that each name carries exactly the value it replaces: 0, 1, 2, 129, 130, -2, -10, -9, -11, -8, -7, -6, -5. Two of the error constants could share a value. That would be a duplicate case label, which the compiler rejects, so it would show up at build time. A name whose value differs from the old literal would compile fine and silently reroute events. That value check is the real risk here. I rewrite the comments in terms of meaning (null-response, conversion, plain error, auth, not-modified) so they do not go stale if the numbers shift. The import of WebServiceConstants is the only other edit in the file. The default branches and the cases not listed here stay as they are.

Because I overwrite the code on the response with the OK constant, any consumer that checks getCode() against that same constant keeps working, whatever its value.

A test should pin the mapping. For each of the four request keys, createNewEvent returns the matching WSE subclass, and any other key returns the default type. For each error constant, createNewErrorEvent returns the expected class. ResponseErrorWSE should carry the request code for the four grouped codes. AuthErrorWSE and NotModifiedErrorWSE should be built without a message. A last check should confirm that createNewEvent(T, int) leaves the response with code SFTY_SERVER_RESULT_OK.